On the new-game screen, pressing Back while the name editor is open leaves the whole screen instead of just closing the editor. Back should close only the name editor and keep the player on the new-game screen, where '#' can reopen it. Otherwise a player who wants to stop editing loses their place.

Both GameMode and MenuMode have a blanket check. In states 5–12, 14 and 15, action 5 (Back) requests the state in keyByState or BACK for the current state. State 14 is the new-game screen, so Back is caught there even while editingName is true. The editor probably handles Back inside the state's switch as well. The GameMode comment says a later request in the same call replaces the earlier one, so any request the switch makes wins over the blanket one. I'll guard the blanket check with !editingName in both modes so the editor owns the key while it is open. Special-casing state 14 in the BACK tables would lose the normal Back behaviour once the editor is closed.

I still need to confirm that the editor's own Back handling clears editingName without requesting a state change. If it does, a second Back press leaves the screen as usual. The test should open the editor with POUND, press SOFT_RIGHT, and check that editingName is false and pendingState is still 14. It should then press POUND again and confirm the editor reopens with the first letter unchanged.